The message database migrator calls the DAO session and message DAO through methods with unclear single-letter names (`a()`, `j()`, `c()`) and an unclear query type. The code is hard to read and review, and probably does not line up with the greenDAO API the rest of the data layer uses. It should use the standard, readable greenDAO calls and keep the current migration behaviour exactly.

Today `appendSessionTimeSuffix` and `appendMessageTimeSuffix` build UPDATE statements that append ":000" to LAST_MESSAGE_TIME and MESSAGE_TIME and run them through `appCtx.a().a(statement)`. `fixLegacyEntities` gets a query object of an unclear type `h.b.a.m.g_2` from `dao.j()`, adds `ContentType.a(-99)`, and reads the results with `q.c()`. From how they are used, these look like "get database, exec SQL", "query builder, where, equals, list". The download index and courseware managers are being moved to `queryBuilder()`, `where`, `eq`, `list`, `insert` and the `LOG_SQL`/`LOG_VALUES` flags in the same way, so this file should match them.

I'll call `appCtx.getDatabase().execSQL(...)` for the two UPDATEs. `AppContext` is the session passed to `MessageEntityDao`, so it probably inherits `getDatabase()`, but I need to confirm that. For the query I'll use `QueryBuilder<MessageEntity>` from `dao.queryBuilder()`, with `where(ContentType.eq(-99))` and `list()`, and import `org.greenrobot.greendao.query.QueryBuilder`. I am not wrapping these in a helper, because a thin wrapper would just bring back a layer of indirection.

The behaviour must stay the same. NULL times stay NULL because of how SQL `||` works. An empty or null list still returns early. Rows that don't parse keep -99. A test should check three things: non-null times gain the ":000" suffix, NULL times are left alone, and only rows with ContentType -99 are selected.